The login code in LoginPage stores the signed-in user's display name in a local variable called nnAndroid, and other classes use similarly cryptic names such as pratString, alert11 and layut. These names hide what the values are for and slow down anyone reading or maintaining the code. Rename them to clear, descriptive names without changing any behaviour.

In LoginPage, two sign-in callbacks each read user.getDisplayName() into a local named nnAndroid, then write it under the "nickname" key along with guestLogged set to false before applying the editor. The name nnAndroid says nothing about its purpose. Since the value is the nickname and ends up under the "nickname" key, calling the local nickname makes the link plain. A field or helper would be a bigger change than this cleanup needs. Both locals sit in separate scopes, so renaming them is a purely local edit. The existing comment about getDisplayName returning null still applies, because the null is passed through exactly as before.

Other classes get the same treatment, for example MainActivity's pratString becomes lastGreyed and mArrayList becomes choices. Behaviour must stay the same, including string comparisons. The main check is that the project compiles and that the nickname preference is still written with the same key and value on each sign-in path.